The test support can only capture what gets printed while running the whole image generator through its command line. Some rule tests need to call inner pieces directly, such as a list reader with a custom screen factory, and still check the errors printed to stderr. The capturing should work for any piece of code, not just a full generator run.

Right now generate builds the argument string from the classpath, the options and the list file. It swaps System.out and System.err for byte-array streams, calls ImageGenerator.run on the split arguments, and restores the streams in a finally block. The capture logic is tied to that single call. A new rules test wants to build an ImageListReader against a Bpp16ImageFactory that has invalid formats set, read the returned images, and assert on err. Copying the stream swapping into that test would duplicate the cleanup, and a slip there could leave stdout redirected for later tests.

So I'll move the swap-and-restore into a generic capture method that takes a Callable and returns its result. generate then becomes a thin caller that splits the arguments first and captures ImageGenerator.run. Because Callable.call throws Exception, both methods now declare Exception instead of IOException. Callers that only handled IOException probably need their throws clauses widened. The args array has to be computed before the lambda so that it is effectively final. A test should check that err holds the list reader's per-line message and that no message appears for the valid line.